The comments in the countdown timer code across the pause and exercise activities claim that no reference to the running timer is kept, so it can only stop itself through flags. That is no longer true, because continue cancels the stored timer. These comments should describe the real behaviour, so that readers are not misled about how timers stop.

Right now the onTick comment says the timer is never kept in a field and stops only on its own, when isPaused or isCanceled is set. It checks those flags each tick and calls this.cancel(), so it stops within about 100 ms. That claim is wrong. The timer is assigned to countDownTimer, and the continue path calls countDownTimer.cancel() when it is non-null. It does this before it resets the flags and builds a fresh timer from timeRemaining. The comment above that continue code also says the old timer "has already cancelled itself", which is only half true.

This is a comment-only fix. The code stays exactly as it is, and I reword both comments. The tick comment should say that only continue cancels through countDownTimer, and that every other pause or cancel path still relies on the flags. The continue comment should say the old timer either cancelled itself or is cancelled first. The sibling activities have the same stale wording, so I update them the same way. No test is needed.